The cheekbones slider in the beauty panel is wired to the cheek-thinning value. Moving it changes cheek thinning, and its displayed value mirrors cheek thinning. Cheekbones should store and report its own value, independent of cheek thinning, and so should the shared parameter data.

In BeautyParameterModel, the setter branch for R.id.beauty_box_cheekbones writes into sCheekThinning, both locally and on BeautyParameterData.getInstance(). The getter branch for the same id also returns sCheekThinning. So the cheekbones control reads and writes the cheek-thinning parameter, and the real cheekbones field is never touched through this path. The cause is probably a copy-paste slip, since the neighbouring branches each map their id to the matching field. The fix is to point both branches at sCheekbones, and at the matching field on BeautyParameterData.

I'm assuming sCheekbones exists on both the model and the data singleton. Whatever applies parameters to the render filter still needs a look to confirm it reads sCheekbones for cheekbones. The cheek-thinning control's own branch is outside these branches, so I'll check that it still writes sCheekThinning. A test should set the cheekbones value and assert that the getter returns it, that sCheekThinning is unchanged, and that the singleton's sCheekbones holds the new value.